The custom recharge amount on the xfiles Estorm screen is sent on with no real check. Any non-empty value reaches getInitiate. It should be accepted only when it is at least 200 and a multiple of 100, the same rule EstormFragment now applies. Otherwise it should show the estormi_failer_validation error.

In the custom-amount branch of the continue logic, the only guard is amount.length() < 1. The existing comment admits that a trimmed non-empty amount always passes, so values like 150 or 250 go straight to getInitiate. I'm replacing that guard with a numeric test: reject when Long.parseLong(amount) is below 200 or not divisible by 100, and show the same estormi_failer_validation dialog. This matches the rule being put into EstormFragment, so both screens behave alike. Long.parseLong throws on non-digit or overlong input. The field is probably digits-only, but that still needs a look. A test should pin 150 and 250 as rejected and 200 and 300 as reaching getInitiate.

Separately, onCreateView here calls setUp(view) itself. The sibling xfile fragments and dialogs are dropping that call because the base now runs setUp once the view exists. Keeping it would probably run setUp twice, so I remove it here as well.